Resizing a movable text box does not behave correctly. The bottom-right resize handle only works when the box sits near the parent's top-left corner, because the touch position is checked against the wrong reference. Once the box is already at full height, widening it is limited by the container's height rather than its width. After the text is re-laid out, the box keeps its old width, so it no longer matches the text and its left edge ends up in the wrong place. Dragging the bottom-right corner should resize the box anywhere in the container, up to the container's width.

The corner check in the touch-area routine decides RIGHT_BOTTOM by comparing right - x and bottom - y with touchAreaLength. Here right and bottom are the view's edges in parent coordinates, while x and y are probably touch positions relative to the view itself. If so, the two only line up when the view's left and top are near zero, so the handle fails once the box is moved. I will compare against the view's own size, using right - left and bottom - top, so the test measures the distance from the view's bottom-right corner. I still need to confirm that x and y are view-local in the caller. If they are, the other corner checks probably already use that frame.

In the branch that runs when the height is already near the limit (getBottom() - getTop() >= tempHeight - 20), the three width tests compare the proposed width, getRight() - getLeft() + detaWidth, against tempHeight - 20. This is a mix-up between the two axes. On a landscape container it stops widening too early, and on a portrait one it allows too much. Those three comparisons should use tempWidth - 20. The getRight margin checks in the same conditions already use tempWidth, so I leave them alone.

After the inner text view is re-measured, only moveLayoutParams.height is updated. leftMargin is then computed as getRight() - moveLayoutParams.width, so a stale width keeps the layout at its old size and puts the left edge in the wrong spot. I will set the width the same way as the height: the measured width of autoTextView plus twice its leftMargin. That keeps the right edge anchored, like the bottom.

Tests should cover three things. First, a drag started at the bottom-right corner of a box placed away from the origin must register as RIGHT_BOTTOM. Second, a full-height box in a non-square container must widen up to the container's width minus 20 and no further. Third, after the text re-layout, the outer width must match the text plus its margins while the right edge stays put.